The empty wish list screen shows its text the wrong way round. The longer explanatory text appears as the heading and the short title appears as the body message. The title and message should each show their own string so the empty state reads correctly.

In the one-time setup block guarded by dirtyFlags & 0x10L, the empty state view receives its icon and two strings. Right now setMessageText gets R.string.message_wish_list_empty_title and setTitleText gets R.string.message_wish_list_empty_text. The resource names show that these two are crossed. The fix is to give setMessageText the empty_text string and setTitleText the empty_title string. Renaming or swapping the resource values themselves would also fix the look, but it would leave the names lying and could affect other places that use those strings. The icon line, the errorScreen title, and the swipeRefreshLayout listener stay as they are.

This class looks like generated binding code, so the layout XML behind it probably carries the same swapped attributes. I still need to check that and fix it there too, or a rebuild will bring the bug back. A UI test should pin down that the empty wish list shows the title resource in the title slot and the text resource in the message slot.